When changing the capture size fails (for example, the camera gives no usable reply), the app only logs an error. The capture-size label still changes to the requested value, so users see a setting that was never applied. It should keep showing the old size instead.

Right now `run` in `CaptureSizeTask` chains `ResponseParser.toJson`, `parseCmdStatus` and `getStatus` in a single expression. If any step yields null, a NullPointerException probably ends the task. That would skip `setVideoBusy(false)` and could leave the activity stuck as busy. When the status comes back null instead, the code logs "capturesize fail" and then still posts a `CaptureSizeTextUpdater` with the requested text. The label ends up claiming success.

I plan to wrap the status lookup so a NullPointerException becomes a null status. That way one null check covers both "no reply" and "no status". I will keep the log call and the `setVideoBusy(false)` call as they are, and post the label update only when the status is non-null. Catching NPE is blunt, but it keeps the parser code untouched. I should check whether anything else expects the label to change on failure. A test should cover three cases: on a null or unparsable response the label text stays the same and busy is cleared, and on a real status the text updates.